On the FASTag and insurance operator screens, leaving while the operator list is still loading stops the load. When the user comes back, the operator list may be missing or incomplete. Once started, the load should finish even if the screen closes, so the operator list is complete on the next visit.

Right now `ActivityFastagOperator` keeps the `operatorLoad` task in a field, `operatorTask`, and calls `cancel(true)` on it in `onDestroy`. `ActivityInsuranceOperator` does the same through `loadTask`. The FASTag screen only starts the load when `AppUtils.operatorlistFTAG` is empty, so that list is a shared cache. An interrupting cancel can stop the task partway. If the task fills the list as it goes, it probably leaves the list half-filled. The next visit then sees a non-empty list, skips the reload and shows an incomplete set. It could also leave the list empty and force a fresh download each time. The insurance screen probably has a similar cache, but that still needs a look.

The fix is to let the task run to completion. I make it a local variable, which removes the field, and I drop the cancel from `onDestroy` on both screens. `onDestroy` still dismisses the progress dialog. I still need to check that `onPostExecute` does not crash when it touches the dialog or the adapter after the activity is destroyed.

A test should back out mid-load, reopen the screen and confirm the full operator list appears with no crash.